The report service accessors (report type mapping, reports service, reports calculation service) can only be reached from Kotlin through get-style function calls, which reads awkwardly next to the report entities' property access. They should be plain properties, while existing getReportsService() callers keep working.

Today each accessor is a top-level function that looks up a Spring bean by name through ServiceLocator.getBean on every call. I want the same lookup behind top-level vals with custom getters. The getter must stay computed on each access, not initialized once or lazy, so the behaviour matches the old functions and nothing is read before the context is ready. Java callers should be unaffected, because the property getters compile to the same static getReportTypeMapping, getReportsService and getReportsCalculationService names.

The catch is that I still want a Kotlin getReportsService() function for existing callers, and its JVM signature would clash with the reportsService getter. Giving it @JvmName("reportsServiceBean") and having it return the property resolves the clash. I don't keep such shims for the other two, so Kotlin callers of getReportTypeMapping() and getReportsCalculationService() need updating to property syntax. Code that uses these as properties also needs a look, such as the burndown report's issues override reading reportsService. A test should confirm each property returns the named bean and that getReportsService() returns the same instance.